The overview activity test signs in by calling a static helper that lives inside another test class, SyncServiceTest. That couples two unrelated test classes: one test class should not be a library for another. The sign-in-and-sync setup should be a shared test helper that any test can use. The overview test's setup should also be trimmed to only the steps it actually needs.

Right now OverviewRootActivityTest's setup calls SyncServiceTest.signIn. That helper logs in through RestClient, picks a context with Account.getAccount, selects it with LaunchAppUtils, runs the started sync and returns the active account. The setup also starts Picasso's provider through Robolectric.setupContentProvider before binding the SyncService. Borrowing from SyncServiceTest ties this test to another test class's internals. So I'm moving the sign-in flow into a standalone SyncedAccount helper in the main test package, with a signIn(email, password) entry point, and both test classes will call it. I'm also dropping the PicassoProvider setup and its import. I believe this test no longer needs it, but I should confirm that images still load without it in what the activity renders here.

In SyncServiceTest, only the expired-trial test used the context-index overload. I'll inline those steps there, picking context 1, checking the context name and then running the sync, instead of keeping a second public overload. With no outside callers left, runStartedSync can become private. SyncedAccount presumably needs its own way to drive the started sync. The existing tests should still pass unchanged: the account and context name asserts here, and the exception and empty-forms checks in SyncServiceTest.